In the standard responders screen, the method that builds one row per responder names its inflated view `review`. That name is misleading because these rows are responder entries, not reviews, and it makes the code harder to read. Rename the local so it reads as what it is, a row. Behaviour must stay exactly the same, including tags, listeners, checkbox state and the order in which views are added.

This method returns early for the "catch all" responder. For every other responder it inflates `R.layout.standard_responder_layout`, tags the view with the responder id, and fills in the title and description from `responseTitles` and `descriptions` at `index`. It wires `EditListener(pos)` and `HelpListener(index)`, sets the activate checkbox from `isActive()` before attaching `ActivateListener(pos)`, and then adds the view to `container`. The only problem is the local name `review`. It looks like a leftover from another screen and suggests the view means something it does not. I'll rename it to `row` at every use, since the method builds one row of the list.

This is a pure rename inside one method. I'm keeping the redundant second lookup of `R.id.activate` into `activate`, because merging it with `check` would be a separate change. The ordering the comment describes also has to stay: the checked state is set before the listener is attached, so the initial value is not written back to the database. The local is method-scoped, so nothing outside the method needs changing. No new test is needed. Any existing UI check for responder rows (tag, edit, help and activate behaviour) should still pass unchanged.